Call sites into the layout sizing helpers on `d_2` use opaque single-letter names such as `d`, `c`, `r` and `l`. That makes it hard to tell which modifier is being applied, for example a fixed height or a full-width fill. The helpers should be called by descriptive names like `height` and `fillMaxWidth` across the codebase, so the layout code reads plainly and can be maintained.

In `ComposeOutlines`, two helpers build a spacer, and both call `d_2.d(modifier, height)`. From the arguments, that call constrains the spacer to a given height. `spacerThenFillWidth` then returns `d_2.c(next, fraction)`, which probably fills the given fraction of the width. Nothing at the call site says this; it has to be inferred from argument types and usage. The same `c` and `d` calls appear in many other files, along with `r`, `l`, `a_2.k` and `a_2.b`. Those stand for wrap-content-size, size, padding and background.

I am switching these call sites to descriptive names: `height` for `d` and `fillMaxWidth` for `c`. Arguments and their order stay exactly the same, so behaviour stays the same and only readability improves. A lone local comment would not help: every other caller would stay cryptic, and the declarations on `d_2` would drift from the names callers use. The rename has to be consistent. Every caller in the project needs updating along with the helper declarations themselves, or compilation breaks. Some of those callers are Java, such as `TabIndicatorComposable`. No new test seems necessary beyond a clean build and a check that existing screens keep their spacing, since the sizing semantics stay as they were.